The credit-card payment test checks only that the payment goes through with the right amount and card. It never checks which mobile number is sent as the customer's. A payment tagged with the agent's own number would still pass. The test should catch that.

Today CreditCardPaymentTest types 9812345678 into input_mobile_number and 7300 into input_amount, then calls payChecked with the fab, the amount and the card number. Nothing checks what goes out in the request body. If the form filled CustomerMobileNo from the logged-in agent's profile and not from the typed field, the test would still pass. The customer's phone matters for receipts and reconciliation, so a mix-up there is costly.

Other tests probably record outgoing requests through RegistrationSteps.sent, keyed by endpoint. I plan to reuse that and read the CustomerMobileNo field from the JsonRx/NchlAggregatorPayment request, asserting it equals the typed number. That means importing RegistrationSteps. I still need to confirm that sent returns the most recent body for that endpoint, and that the agent fixture's mobile differs from 9812345678. If the two numbers matched, the assertion could not tell them apart.